Two problems on the edit-task screen. First, setting a task's image URL does not save it as the image URL: the value ends up stored in the task's type field, and the real image URL never changes. Second, when an image upload fails on this screen or on the add-product screen, the error is only printed. The user sees nothing, the screen stays open, and it looks like nothing happened. The URL should be saved as the image URL, and a failed upload should show its message in the snackbar so the user can pick another image and try again.

In EditTaskViewModel, onUrlChange copies the task with the new value assigned to `type`, not `imageUrl`. Any URL set through that path overwrites the task type and leaves imageUrl untouched, so Firestore gets a wrong type and a stale image. The fix is to assign to `imageUrl`. I also want the test to check that `type` stays empty ("") in that flow, so the old mix-up can't come back quietly.

The upload failure branch in EditTaskScreen is `is Response.Failure -> print(response.e)`, and AddProductScreen has the same print along with a comment saying the failure is only printed. In both screens the flow stays open and nothing is saved, which is fine. But the user never learns why. The project already has SnackbarManager, so I route the message there. I show `response.e.message` when it exists and fall back to `R.string.generic_error` when it doesn't, which I expect is already a resource. I'll confirm that.

A bare call inside the `when` branch of a composable would fire on every recomposition and flood the snackbar. So I wrap it in `LaunchedEffect(response)`, keyed on the failure object. That way it shows once per distinct failure. A new failure object, such as a second failed attempt, produces a new message. I'm not adding a retry button. The user keeps the screen open and picks another image, which the existing "Choose image" and Action flow already supports. I update the AddProductScreen comment to match.

Edge cases: an exception with a null message gets the generic string. A failure followed by a successful upload should still end with the task saved under the signed-in user, with the uploaded bytes at imageUrl. Only one task may be stored; a failed attempt must not leave an extra record.

For tests, the edit test needs a handle on the view model to call onUrlChange. I pass `hiltViewModel<EditTaskViewModel>()` into EditTaskScreen and capture it in a lateinit. I call `onUrlChange` on the UI thread before pressing Action. Then I assert the stored id, userID, title, town, an empty type, and the example URL. The new-task test loops twice: first it picks a nonexistent `missing.png` from filesDir, then the real image, pressing Action after each. After the screen closes, I assert that `SnackbarManager.snackbarMessages.value` is a `SnackbarMessage.Text` whose text contains "missing.png". That assumes the storage error message names the file, which I need to check. The test also asserts that exactly one task is stored, with matching bytes.

The other suites change alongside this. The products suite runs `rule.waitForIdle()` inside its backend wait loops, and the deleted-image check becomes a wait instead of an immediate assert. It also checks that the flats list shows a "Flats" title next to Back, so FlatsListScreen gets that title text. The push-message test now expects the link to open from the notification's content intent, not to open right away. I keep those edits to what their tests demand.